The view-binding classes, such as the one for SearchFragment, look up views and attach click listeners through local helper classes, ViewFinder and ClickListener. The helpers live in different packages from one binding class to another, and the code uses them instead of the view-binding library that the classes already depend on through Unbinder. We want every binding class to use the library's own lookup utilities and its debouncing click listener, so that all of them behave the same way and share one support package. Field assignments, the views that are required, and the methods each click calls must not change.

Right now SearchFragment_ViewBinding finds mSearchBar, mRoot, mEdit, mClear and mMic through ViewFinder.findRequiredView and findRequiredViewAsType, imported from a package called common. It wires the clear and mic clicks with anonymous ClickListener subclasses that override doClick. Other binding classes import helpers with the same names from a package called o. So the support code is split across two unrelated packages, and the classes also import butterknife.Unbinder. The cleanest fix is to use butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks. Those names already match the method shapes used here: findRequiredView, findRequiredViewAsType, castView, and a doClick override. Fixing up the local helpers would leave two copies of the same code in the project.

Only the imports and the qualifying class names change. The description strings, such as "field 'mClear' and method 'onClickClear'", the R.id references, the assignments to the viewClear and viewMic fields used by unbind, and the target.onClickClear and onClickMic calls all stay exactly as they are. I need to check that the library version on the build path exposes these internal classes with matching signatures. In particular, findRequiredViewAsType and castView must take the same arguments, and doClick must be the abstract hook. The debouncing listener probably ignores repeated taps that come very close together, and that change in click behaviour is something to be aware of.

The same swap applies to SimpleEditDialogFragment_ViewBinding, SearchNav_ViewBinding, S2MSettingFragment_ViewBinding and the other binding classes. Once no imports of the common and o helpers remain, those helper classes can probably be deleted. A test should bind each fragment against an inflated layout and check that every field is filled in. It should also check that a missing required id throws with the description string, and that a click calls the right target method.